The title-bar dialog in the OCR package still inherits from an intermediate dialog base class and takes its sizes from an older layout helper. Other code in the project is moving those helpers onto one shared utility class. The dialog should sit directly on the platform Android dialog and use the same shared sizing helper, so it no longer depends on classes that are being retired. Subclasses also need to be able to build the dialog with a theme of their own. Layout, sizes and behaviour should not change.

Right now `BaseDialog` extends `BaseDialog2`. Every dimension it uses except the fixed `padding` of 10 goes through `LayoutManager.calcResize`: the title height, the close-button size, the content margin, the padding base in `initDialog`, the divider height and the static `LAYOUT_WIDTH`. Elsewhere the same kind of cleanup is already moving calls onto `AppUtil2`, for example `AppConfig.isATS` switching from `DataUtil.getSafeInt` to `AppUtil2.getSafeInt`. This class is one of the places still tied to the old helpers.

I'll make `BaseDialog` extend `android.app.Dialog` directly and swap each `LayoutManager.calcResize(x, y)` for `AppUtil2.calcResize(x, y)` with the same arguments. Keeping the arguments is what keeps the 67/30/57/15/2/422 sizing identical, but I still need to check that `AppUtil2.calcResize` has the same meaning for the second parameter and not just the same signature. I also need to see whether `BaseDialog2` supplied anything this class or its subclasses rely on, such as overridden methods, window setup or fields. Anything like that has to be brought in or dropped on purpose, not lost silently. The existing constructor's call to `super` must also still resolve against `Dialog`. I'm changing the parent rather than keeping `BaseDialog2` as a thin shim, because the shim would keep the old dependency alive.

For themed subclasses I'll add a constructor taking `(Context, int theme)` that passes the theme to `super`. It has to mirror the existing constructor: set `this.context` and call `initDialog()`. Otherwise a themed instance would have no root layout and a null `context`. One subtlety is that `LAYOUT_WIDTH` is static, so `AppUtil2.calcResize` runs when the class loads. It must be usable by then, just as `LayoutManager` had to be.

A test should check that the built root, header and content all have width `LAYOUT_WIDTH`, and that the divider's height matches `calcResize(2, 0)`. It should also check that the themed constructor produces the same view tree and a non-null `context` as the plain one. Finally, existing subclasses should still compile and show the dialog with the 70% dim behind it.